Several local variables in the cave spider titan's base entity class have cryptic abbreviated names: `hw` and `h` in the damage-hitbox method, `kd` in the two melee knockback loops, and `hd`, `nx`, `nz`, `vy`, `hs` in the launch-toward-target method. Together with the unclear method names around them, these make the hitbox sizing, the knockback direction and the leap arc hard to read and to tune. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same: same hitbox, same damage, same knockback, same launch arc.

The class already has to be read through method and field names whose meaning is unclear, such as `m_20205_`, `m_20334_` and `f_82479_`. On top of that, the locals I control are single letters or two-letter abbreviations. `getDamageHitbox` scales the entity's width and height by `DAMAGE_SCALE` into `hw` and `h`. Both attack loops compute a normalized vector from this entity to the victim into `kd` and add it, scaled, to the victim's motion. `launchTowardTarget` derives `hd`, `nx`, `nz`, `vy` and `hs` to build a ballistic velocity. Readers have to reconstruct what each name means every time. The local names are the one layer I can make self-explanatory without touching anything else.

My plan is a pure rename inside each method:
- `hw` becomes `halfWidth` and `h` becomes `height`.
- `kd` becomes `knockDir` in both loops, so the two sites stay parallel.
- In the launch method, `hd` becomes `horizontalDist`, `nx`/`nz` become `normX`/`normZ`, `vy` becomes `verticalVelocity`, and `hs` becomes `horizontalSpeed`.

I considered going further, for example pulling the duplicated knockback code into a helper or naming the 0.08 gravity constant. Either would change structure rather than just naming, and would widen what a reviewer has to verify. I'm keeping this strictly to local identifiers. `dx` and `dz` are already conventional and clear, so they stay as they are.

The main risk is a slip that changes arithmetic, so I'll check each expression term by term. The hitbox keeps the same six AABB coordinates, using `halfWidth` for both x and z, with the base at `m_20186_()`. The knockback keeps its multipliers: 1.5 with a vertical 0.6 in the first loop, and 3.0 with 1.2 in the second. The launch method keeps both zero-distance guards (`horizontalDist > 0 ? … : 0`). It also keeps `sqrt(2.0 * 0.08 * heightBlocks)` and the `Math.min(..., 2.5)` cap on horizontal speed. New names must not shadow fields. `height` is the one to watch because the superclass may have a similarly named member. A local with that name would only shadow within this short method, which never reads a field of that name, but I'll still check that the class compiles cleanly.

Nothing outside these three methods references the locals, so no other code needs to change. Because they are method-local, serialization, networking and subclasses are unaffected.

For testing, the goal is to prove equivalence:
- For a fixed entity size, `getDamageHitbox` returns the same bounds as before.
- After a hit, a mob placed at a known offset receives the same delta velocity from each attack.
- `launchTowardTarget` produces the same motion vector for a distant target, for a target directly above (zero horizontal distance, so zero horizontal speed), and for a far target where the 2.5 cap applies.